The royal tournament screen is hard to read because several members and factory helpers it uses are named for things they are not. The loading message is built by a helper named like a divider. The "waves" caption comes from a helper named like a back button. The header container is called as if it held child screens, and the title label as if it were a loading flag. The hero grid's per-slot accessor reads like a table-cell lookup. A sized header helper used on the mega raid results screen has a similar problem. These names should say what each thing does, and on-screen behaviour must not change.

Right now the screen works, but its names point the wrong way. When the response is null, refreshContent hides inputListener and puts WidgetFactory.horizontalDivider(UiResources.loadingText) into overlayTable. That call returns a label that displays text, not a divider. In buildSortButtons the "waves" caption is a DistanceFieldLabel from WidgetFactory.backButton, which is plainly a title-style label. The wave-button row is stored in and removed from childScreens, which is really the stack that holds the header. setTitleText clears a field called assetsLoaded, which is clearly the title label. onHeroesChanged calls heroGrid.getCell(i) to get each hero slot for slotListener.matches. Anyone maintaining this has to work out every one of these by reading the code.

I am treating this as a pure rename. The helpers become contentLabel, titleLabel and titleLabelSized. The fields become headerStack and titleLabel, and the grid accessor becomes getSlot. I am not changing any call order, argument or layout value. The remove-by-actor-id loop in buildSortButtons keeps its logic and now iterates headerStack. It still matches getActorID() against tableActorId, removes the first match and breaks, so each rebuild still leaves one row. The loop in onHeroesChanged still runs i from 0 to 4 and still assumes at least five entries in the grid, teamSlots and selected. I am leaving that assumption as it is. I could have added wrapper methods under the new names and kept the old ones, but that would leave two names for one thing and defeat the purpose.

Renaming the WidgetFactory methods, the HeroChooser fields and the grid accessor touches every caller. MegaRaidResultsScreen uses the old sized helper and needs to move to titleLabelSized with the same size argument, 36. Other screens that use these helpers or fields probably need the same update. I still need to search the project for every use of horizontalDivider, backButton, stairsCounter, childScreens, assetsLoaded and getCell on the hero grid. I have to take care with getCell, because a Table's own cell lookup must not be caught by a blind replace.

Tests should show that behaviour is identical. The loading state should show the loading text in the overlay with input hidden. Calling buildSortButtons twice should still leave exactly one wave-button row in the header stack. setTitleText should still leave the title empty. The slot matching in onHeroesChanged should still see the same five slots.